Text in the quote-table columns is coloured with the background colour instead of the foreground colour. The calendar-days column also derives its pip highlighting differently from other record cells. Text should use the correct foreground colour, and pips should follow the row's contract price decimals everywhere.

Today `colorForRow` in `ColumnTextHolder` passes the colour, `defaultColor(r)`, `isLinkable()` and the context to `UiUtils.getBackgroundColor`. That value is meant for the text, so the call should be `getForegroundColor` with the same arguments. The pips logic is a separate problem. `RecordCell.decimalsProvider` builds a `PipsProvider` from the row's primary record: it returns null unless the record is a `ContractRecord`, and otherwise returns its `getDataCount()` as the price decimals. `CalendarDaysColumn`'s anonymous cell instead passes `toAtRow(row)` to `ColumnDecorations.setPips`, and I still need to check what that yields.

I'll move that builder up into `ColumnTextHolder` as a shared protected method rather than copying it. `RecordCell` then delegates to it, and the calendar cell calls it directly, which probably works because `AbstractTextCell` sits under `ColumnTextHolder`. With more inherited members inside the anonymous cell, I'll qualify the call as `CalendarDaysColumn.this.getCellText(item)` so it clearly resolves to the column's own method. Tests should check that a non-contract row gives null, that a contract row reports `getDataCount()`, and that the text colour comes from the foreground path.